The icon set has no informational glyph and no upward chevron. Components being built now, such as neutral banners and collapsible sections, need a calm "info" mark next to the existing alert and check marks, and a chevron that points up to sit beside the down one.

The MelreDorIcon enum holds each glyph as a list of SVG path strings on a 24-unit grid. ALERT draws a triangle with a vertical stroke and a dot. CHECK draws a radius-9 circle with a tick. CHEV_D is the single path "M5 9l7 7 7-7". An info icon and an up chevron are both missing. Callers such as the new banner and card components in the design package probably want them. I'm not certain which of them will, so I'll check where they get used.

Building these by rotating or recoloring existing icons at the call site would spread drawing logic across callers. Adding entries keeps the icon set as the single source. INFO reuses CHECK's exact circle path and takes a stroke and dot in ALERT's style, moved to fit inside the circle. The stroke runs from y=11 to 16.5 and the dot sits at 7.6. CHEV_U mirrors CHEV_D vertically as "M5 15l7-7 7 7". I'll place INFO before CHECK and CHEV_U after CHEV_D so related glyphs stay grouped. If anything depends on ordinal order, such as a preview gallery or a lookup by ordinal, that needs a look. A test should check that both new entries render at the same stroke width as the existing icons and that CHEV_U really is CHEV_D flipped about y=12.